The fragments call Java-style setter methods such as setHighlightItemBindingCreator with a trailing lambda. This probably stops compiling once the view models expose these creators as Kotlin properties. The fragments should assign the item-binding creators through those properties and keep every layout selection exactly as it is now.

In this fragment I pass a trailing lambda to viewModelHighlight's setHighlightItemBindingCreator. That lambda takes the item binding, the index and a commentary, and it picks the wicket, four or six layout from highlightTypeId, with the four layout as the fallback. The view models probably now declare these creators as Kotlin properties typed as OnItemBind. The old setter-with-lambda call then no longer resolves, or no longer converts the lambda.

So I assign the property directly: highlightItemBindingCreator = OnItemBind { ... }. I use an explicit SAM constructor because assigning a bare lambda to a Java functional interface type does not convert. That also means importing OnItemBind here. The lambda body stays the same, including binding id 13. The sibling fragments for scorecard, ball-by-ball and top performer need the same change, and HighlightFragmentNew's calls become getPlayHqHighlightFullData. A check should confirm that each highlight type still resolves to the same layout.